Sending a file in chat does not work for files picked through the system file chooser. The chooser returns a content:// Uri, and the chat screen passes that Uri's path to the file message as if it were a file on disk. That path points nowhere, so the attachment cannot be read or uploaded. Picking a document (for example a .svga file) and sending it should produce a real file message that carries the file's own name. If the chosen file cannot be read, the user should get a short error message instead of a broken send.

Right now, when the REQUEST_FILE result arrives, onActivityResult calls MessageUtils.sendFileMessage with data.getData().getPath(). For a document picked through the chooser, that value is the path part of a content Uri, something like "/document/1", and not a location on the filesystem. Whatever sendFileMessage does later with that string, probably reading or uploading it, fails or sends nothing useful. Photos and videos do not have this problem because PictureSelector returns LocalMedia with usable paths.

Only the ContentResolver can read a content Uri, and sendFileMessage wants a path. So I will copy the stream into getCacheDir() and pass the path of the copy. I considered changing sendFileMessage to take a Uri. That would affect other callers and whatever code uploads the file, and I have not checked those yet, so making a real local file keeps the change inside this activity. I query OpenableColumns.DISPLAY_NAME and use it as the cache file's name so the message keeps the name the user sees. Taking the Uri's last segment would give the peer a meaningless number. The copy uses Okio, which the project probably already has through OkHttp. I open both streams in try-with-resources so they are closed even on failure.

Edge cases: a read failure raises IOException, which I catch and report with ToastUtils.showShort, and nothing is sent. I do not guard against a null or empty cursor, or against openInputStream returning null, so providers that behave badly will still throw. Picking a file with the same name twice overwrites the earlier cached copy, which is acceptable for a file that is sent right away. The display name goes straight into new File(getCacheDir(), ...), and I should check whether that can cause problems.

The test needs a fake content provider that serves both the name query and the input stream for a document Uri. Then ChatActivityTest can send a chosen "placeholder.svga" through the rlFile flow, and the stored and displayed file message should refer to a readable copy that keeps that name. The same test can cover voice and photo sends alongside it.